The works-info presenter does not build against the RxJava and common-utilities APIs the project now uses. Its reactive chains call scheduler and disposable-container methods by short, unclear names that the public library does not offer. Its error handlers fetch the "error" string through a `CommonUtils` call that neighbouring code no longer uses. Every loader in the presenter is affected: release version, tag config, templates, area-event config, role types and config. The presenter needs to compile again, with each background task running on the same kind of thread as before and still being tracked for disposal.

The presenter runs each repository call through the same RxJava pattern: wrap the fetch, subscribe on a background scheduler, observe on `AndroidSchedulers.mainThread()`, then subscribe with a success consumer and an error consumer. Nearly every chain subscribes on `Schedulers.b()`. The config fetch near the end uses `Schedulers.d()`. Each resulting Disposable goes into `disposables` through `disposables.a(task)`, and error consumers build their message from `CommonUtils.getString(R.string.error)` plus `throwable.getMessage()`. None of these names match the public RxJava 2 API, which offers `Schedulers.io()`, `Schedulers.newThread()` and `CompositeDisposable.add()`. The string lookup also differs from how the rest of the code base reaches app strings.

The cause is that this file still uses call names that do not resolve against the libraries on the classpath. Related presenters and dialogs have the same problem. `BgPresenter`, `EmailPresenter` and `FirstShowPresenter` also use `Schedulers.d()` and `.a(...)`. Several dialogs still go through `QcUtils.getString`, while `AccountSafeActivity` already uses `CommonUtils.getAppString`. So the target spelling is clear: `CommonUtils.getAppString` for strings, and the named RxJava factories and `add` for schedulers and disposal.

The main decision is which scheduler each short name stands for. I want to keep today's threading behaviour, not redesign it. The chains on `b()` all do repository I/O: release version, tag config, building works info, works-state check, template load, save and update, area-event config, and role types. The io pool is the natural match. The config fetch on `d()` gets `newThread()`, the same mapping the sibling Kotlin presenters use. I could move everything onto `io()` for consistency, and that is tempting, but it quietly changes how the config load is scheduled. That belongs in a separate, deliberate change. For `disposables`, `add` is the only sensible meaning: the container is probably a `CompositeDisposable`, and the tasks must be tracked so the base presenter can clear them on detach. I will confirm that field's type in `BasePresenter` before relying on it.

The edge cases are mostly about keeping behaviour the same. Error text stays the localized "error" string followed by `throwable.getMessage()`. When the message is null, the text still ends with "null", as it does now; I am not fixing that here. The config chain's error consumer only logs through `LogUtils.d` and does not call `handleError`, and that stays as it is. The chain that calls `showNetErrorDialog(false)` on the fragment keeps its path. Only its scheduler and `add` call change.

Beyond this file, the other callers need the same spelling fixes. Some Kotlin presenters also need adjusting to the base class as it now stands: their `disposed` checks become `detached`, and one import path for `BasePresenter` moves. Elsewhere there are updates like `getUserInfo()` replacing `getUser()`. Any remaining `QcUtils.getString` usages need a search so the whole module builds together.

For tests, compiling is the first gate. Beyond that, a presenter test can install RxJavaPlugins hooks for the io and new-thread schedulers and assert that each loader subscribes on the expected one, with `fetchConfig` on new-thread and the rest on io. It should check that each subscription lands in the presenter's composite and is disposed when the presenter clears. It should also check that a failing repository call reaches `handleError` with the tag "WorksInfoPresenter" and a message starting with the app's error string.